When I ask for the chapters following the current one, the last chapter of the book never comes back. With 6 chapters, chapterIndex 3 and followCount 5, I get only chapters 3 and 4 when chapters 3 to 5 are expected. Whatever depends on the follow list, probably preloading, misses the final chapter.

Right now the method computes endIndex as chapterIndex plus followCount. Whenever that reaches or passes chapterList.size(), it clamps it to size minus one. Then it calls subList(chapterIndex, endIndex). Since subList's end is exclusive, clamping to size minus one always drops the last element. The comment even records this: 6 chapters give endIndex 5 and only chapters 3 and 4. The right cap is size itself. I'll clamp only when endIndex is strictly greater than size, and then set it to size. An endIndex exactly equal to size is already valid. The comment needs the same correction, and the note that the result is a view backed by chapterList stays.

Edge cases. When chapterIndex is the last index, the old code made endIndex equal to chapterIndex and returned an empty list. Now it returns that one chapter, which I think is intended. A chapterIndex beyond size still needs a look, because subList would throw there. The empty-list guard stays as it is. Tests should cover these cases:
- 6 chapters, index 3, count 5 returns 3 to 5.
- A window fully inside the list is unchanged.
- The last index returns a single chapter.